The favourites screen code calls the action bar and fragment manager through short, unclear names like C(), t(14), z(), w() and r().c(). This makes it hard to read and hard to test. It should use the standard support-library names so the favourites activities can be maintained and covered by tests.

Right now ManagePersonsActivity gets the action bar with C() and calls t(14), z(R.string.favorites) and w(R.drawable.ic_favorites) on a type named a_2. It then finds the list fragment with r().c(R.id.listfragment). Judging by the arguments, these are probably getSupportActionBar, setDisplayOptions, setTitle and setIcon, plus getSupportFragmentManager().findFragmentById. I'm replacing each call with its named equivalent and typing the variable as android.support.v7.app.ActionBar. Behaviour should not change, so the display options value of 14 stays exactly as it is.

The same renaming runs through EditPersonActivity and EditPersonFragment. There the dialog callbacks move to onPositiveClick, onNegativeClick and onOkClick, and DialogCallback moves into ui.dialog, so other implementers of that interface probably need a look too. A Robolectric test should start the manage-persons screen and check the favorites title and icon. It should also check that the list fragment resolves and is not null, and that the edit and delete flows still work against PersonProvider.